About twenty account- and user-facing authorization queries on EntitlementBean still throw UnsupportedOperationException. Callers cannot list an account's rights for an action or application, filter rights by restrictions, ask field or function authorization questions, or list future rights. A profile account's rights cannot be replaced either, and getActionIdsForAccounts does not work. These calls should answer from the account's current rights, or from its active and future rights where the name says so. That covers rights reached through roles, groups and entitlement models. Until they work, any client of the bean that reaches one of them fails outright.

The bean already computes an account's rights. rightsNow, accountRights and addRights gather the rights an account holds directly and through roles, groups and models at a given date. They skip locked rights and can include future ones. The unimplemented methods are a thin layer over that. Each one narrows the current rights by action, by resource, or by restriction pairs, and then shapes the answer as an array, a boolean, an authorization result or an id list. I'll build each method from those existing parts and leave resolution alone. That way every query built on the current rights sees the same set of rights that getAccountRights returns.

There are three narrowing tools. select filters by action id and resource id, and a null means "any". fitting keeps rights whose restrictions fit the given pairs. matching does the same but belongs to the methods that declare MissingCriterionException, so it probably raises that. I'll use matching wherever the signature declares the exception and fitting elsewhere. That split follows the existing contracts and avoids a single strict rule. For field authorization I treat usage as the action and the field id as the resource. Application lookups use the application id as the resource, and delegation uses the customer id as the resource. The "ForUser" variants without an account id, getUnderwritingProfileRightsForUser and getDelegationProfileRightsForUser, take the caller principal from sessionContext.

getAccountActiveAndFutureRights calls accountRights with the future flag set to true and today's date. That keeps rights whose end date has not passed, including ones that start later. The account lists give two filtered views of resource ids. getAllowedAccountsForAction passes them through accounts. getAuthorizedAccountIdsForAction keeps only ids present in ACCOUNTS, so resources that merely share nothing with accounts drop out. getAuthorizedFieldsForUserAndUsage goes through known(RESOURCES, …), so it only returns resources that exist. isUserAllowedForResource has the same meaning as isUserAllowedForAction, so it delegates to it.

The authorization results need one small helper. It returns authorized, or not authorized with an error code, and the error is set only on failure. The field check reports "TechnicalError" and the function checks report "AuthorizationError". getActionIdsForAccounts returns a LinkedHashMap so callers get accounts back in their input order. Each account keeps the requested action ids it actually holds, and an account with none still gets an empty list.

replaceAccountRightsWithRestrictions is allowed only on accounts of type "profile". Any other type gets an EntityNotFoundException saying it is no profile account. It stores the subscription rights that fit the restrictions directly into ACCOUNT_RIGHTS, which needs Arrays.asList. A null restriction array with an empty subscription should clear the profile's rights. The addRights comment also needs correcting: it talks about ids, but the method takes candidate rights.

The tests should cover these cases:
- Rights reached directly, through roles, through groups and through models all appear.
- A locked right is excluded.
- A role assigned from a later date shows up only in the active-and-future list.
- Action and application filters pick the right rights.
- Replacing a profile's rights keeps only the rights that match the restriction, and an empty replacement clears them.
- Replacing rights on a non-profile account fails.
- Field and function checks return the expected rights, resources, flags and error codes.

The shared helpers in RolesTest and GroupsTest change to support this. pair returns an array, criterion creates a restriction definition, and group can skip creation.